The flashcard settings screen's "about flashcards" tab only explains the feature and lists the payment history. It gives users no way to turn invoice flashcards on or off, even though the settings state already knows whether they are enabled. Add a labelled switch at the top of that tab. It should reflect the current setting, let the user flip it, and be recorded as a click event for analytics. The switch should appear only once the setting has loaded, so it never shows a wrong default. The payment history tab stays unchanged.

Right now FlashcardsSettingsTabComposable collects only the flashcardsPayments async from FlashcardSettingsViewModel and hands it, together with the tab option and the retry callback getFlashcardsPaymentHistory, straight to TabContent. Nothing on this screen reads FlashcardSettingsState::isInvoiceFlashcardEnabled. So the toggle the view model supports through onToggleInvoiceFlashcard has no control on screen.

My plan is to also collect isInvoiceFlashcardEnabled and wrap the existing TabContent call in a Column. Above it goes a Row with a weighted Text label (R.string.flashcards_settings, theme onSurface colour, body typography) and an AppSwitch from the shared design system. I'm reusing AppSwitch and not building one from raw material3 so it matches the rest of the app. I thought about putting the switch inside TabContent or AboutFlashcardsScreen. But the state collection lives here, and keeping TabContent's signature untouched avoids threading a new parameter through every tab. So the switch renders here, guarded by tabOption == TabOption.ABOUT_FLASHCARDS.

The async is invoked, and the row appears only when the value is non-null. While the setting is loading or has failed, no switch shows. That avoids rendering a default unchecked state and letting the user toggle from a guess. On change, I dispatch FlashcardsEvent.Click.ToggleInvoiceFlashcards(checked) through Scriptorium and then call viewModel.onToggleInvoiceFlashcard(checked). That event type, its location in the stats package, and the view model method's exact behaviour on failure still need a look. In particular, I need to check whether it updates the state optimistically, because the switch's checked value comes only from state. If the view model doesn't update isInvoiceFlashcardEnabled, the switch won't visibly move.

A test should pin down a few things:
- The switch, found by the "InvoiceFlashcardsSwitch" test tag, is absent on the payment history tab.
- It is absent on the about tab while the setting is unresolved.
- It shows the loaded value once resolved.
- Clicking it calls onToggleInvoiceFlashcard with the negated value and dispatches the toggle event.
- TabContent still renders beneath it on both tabs.